The client handshaker's handshake messages keep their own copy of the wire format for ClientHello, ServerHello, Certificate, CertificateRequest, CertificateVerify, Finished and the DH/ECDH ClientKeyExchange. The same messages are already read and written for the other handshakers. Two encodings of one protocol can drift apart without anyone noticing. I want a single read/write implementation for each message, used by every handshaker. The client's observable behaviour must stay the same: the bytes it sends, SSLHandshakeException for a server hello with an unsupported version or suite, and issuer names checked only when asked for.

Today HandshakeMessage is a separate hierarchy. Some of its classes already delegate by holding a db message in a private field: ClientKeyExchangeRsaMessage holds a db.l_, DhKeyExchangeMessage a db.j_, EcdhKeyExchangeMessage a db.k_. The rest parse and emit bytes themselves. ClientHello writes version, random, session id, suites, a single null compression method and extensions. ServerHello reads the mirror of that. Finished computes its data through TlsCrypto.finished and compares with MessageDigest.isEqual. CertificateVerify writes the scheme only from 0x303 on. DhClientKeyExchange and EcdhClientKeyExchange repeat what eb and fb do. HandshakeOutStream.putBigInteger16 exists only for that DH copy.

Wrapping doesn't scale: every accessor becomes a forwarding call. Instead I want db to extend HandshakeMessage and each client message to extend the matching db class. For that, HandshakeMessage.send becomes abstract, and db implements it as begin(type), write, end, with its old a(out) calling send. Messages that only arrive from the server then get a real send for free instead of throwing. The db classes involved have to stop being final: f_, d_, g_, a_, l_, fb and eb. j_, k_, b_, c_, e_ and h_ also need a look.

Two places differ on purpose, and I keep those differences as parameters rather than copies. The ClientHello body gets a write overload in db.d_ that takes version, session id, and consumers for the suites and the extensions. That way the client can pass its CipherSuiteList and HelloExtensions. For db.g_, the check for an unsupported version or suite needs to throw SSLHandshakeException for the client but still SSLProtocolException for the others. So I split its constructor: one part reads everything except the extensions and takes a Function<String, SSLException>; the existing constructor passes SSLProtocolException::new and then reads its ExtensionList. The client reads its own HelloExtensions afterwards. CertificateRequest must keep checking authorities lazily, so getIssuers calls principals() and does not reject them up front. I should confirm that b_ offers that.

Field initialisers such as random = q, sessionId = r_2 (the name is unclear), cipherSuite = s.suite and certTypes = C run after super returns, so they see the parsed values. The ClientHello default extensions now come from the d_ list mapped through ExtensionType.valueOf. I need to check that this yields the same two legacy extensions as before, in the same order. Otherwise the ClientHello bytes change. The no-argument DhClientKeyExchange now relies on an eb constructor that leaves the value null so fixed DH still sends an empty body; that constructor still needs a look. Finished no longer declares SSLException, and CertificateVerify no longer declares IOException, so callers' catch blocks may need trimming. Once nothing uses putBigInteger16, it goes away.

I'm not choosing the reverse direction, where db extends the client classes. The other handshakers carry more state and already write every message, so db is the fuller implementation and should be the base.

Tests should pin the exact bytes of a client ClientHello for a pre-1.2 and a 1.2 version against the current output. A ServerHello naming an unknown suite must throw SSLHandshakeException from the client path and SSLProtocolException from db.g_. A CertificateRequest with a malformed authority must parse, with getIssuers failing afterwards. Finished must round-trip through create and verify for both senders, with 36 bytes at 0x300 and 12 otherwise. CertificateVerify should include the scheme only at 0x303 and above. A fixed-DH ClientKeyExchange should have an empty body.